The background threads still call the server through the old ServerApi class in com.valsania.childpaint.api, while the server calls now live in com.valsania.childpaint.interaction. The nickname update screen should use that current location, like the other screens, so the app builds and behaves consistently.

NickNameUpdateThread's run method calls ServerApi.updateUserNickByUserId. It passes the user id and sid from UserPrefs and the nickname from ChangeNickNameActivity.getNickName, then stores the result with setOperationInfo. Any exception is logged under the "Exception" tag. The server-call code is moving to ServerDataLoader in the interaction package, and the other worker threads (feedback, comment post, reset password, main load and others) are switching to it. So this thread has to switch too, or the api import will probably stop resolving. Here the method name and argument order stay the same, so the fix is just the import and the class qualifier.

I also need to check that ServerDataLoader.updateUserNickByUserId takes the same three arguments in the same order (userId, nickname, sid) and returns the type setOperationInfo expects. Some sibling methods were renamed, such as getSMSByUserPhone and getCourceInfoByTutorialId. A test should check that the thread still sets the operation info from this call.